The HomePresenter2 callback classes, AddCartCallback among them, keep their HomePresenter2 reference in a field named "fragment", even though it holds the presenter. The misleading name makes the code harder to read. Rename it to match what it holds, with behaviour unchanged.

AddCartCallback takes a HomePresenter2 and stores it in a field called fragment. onResult checks fragment.view for null and shows the add-to-cart success toast only when a view is attached. The object is the presenter, not a fragment, so the name misleads anyone reading the callback. The same naming appears in DictionaryCallback, MarkCallback, FragmentCheckInfoCallback, GoodClassCallback, ShowLabelCallback and TitleCallback, so I rename all of them together to keep them consistent.

I rename the field, the constructor parameter and the one use in onResult to presenter. I keep the view null check and the toast exactly as they are. Since the field is package-private, anything else in the package that reads callback.fragment probably needs a look, but construction sites pass the presenter by position and need no edit. Because this is a pure rename, the bar is a clean compile. If a test exists, it should confirm the toast still fires only when presenter.view is non-null.